Both StringUtils.abbreviate implementations, in the chart client utils and in the client util package, give results longer than the width asked for. They keep maxWidth-1 characters and then add a three-character "...". For example, "abcdefg" at width 6 comes out as "abcde...". Labels that depend on the width limit then overflow. An abbreviation should never be longer than maxWidth, ellipsis included.

Right now every branch of abbreviate reserves maxWidth-1 characters for the kept text. This applies to the prefix case when the offset is at most 4, to the over-abbreviation guard that pulls the offset back, to the middle case that recurses with maxWidth-1, and to the tail case. The ELLIPSIS is three characters, not one, so the prefix result overshoots by two. The middle case overshoots by even more, because it adds a leading ellipsis on top of a recursive result that already overshoots. The fix is to budget maxWidth-3 everywhere the code uses maxWidth-1. That means the guard, the offset adjustment, the substring lengths, and the width passed to the recursive call. The existing checks for fewer than 4 and fewer than 7 then fit the new budget.

Both StringUtils copies need the same change. Their javadoc examples and inline comments also need correcting, for instance "abcdefghijklmno" with offset 12 and width 10 becomes "...ijklmno". A test should pin the three shapes: prefix ("abc..." for width 6), middle ("...fghi..." for offset 5, width 10) and tail ("...ijklmno" for offset 12). It should also check that the second implementation agrees on the prefix case.